SessionState builds its eventTimestamps and eventValues maps with the cryptic m.a_2 type. Other measurement, analytics and connection classes are moving to the standard androidx.collection maps, so SessionState should use the same well-known array map and stay consistent with the rest of the code.

Right now SessionState creates its two per-event maps from m.a_2. The no-arg constructor makes eventTimestamps and eventValues that way. The full constructor takes eventTimestamps as given but builds a fresh eventValues, then fills it by wrapping each incoming long in a single-element list. The m.a_2 name is unclear. Elsewhere it is paired with m.g_2 in the same way androidx's ArrayMap is paired with SimpleArrayMap. Classes like RuleEvaluator, CounterStore and ConfigStore are switching to androidx.collection.ArrayMap and SimpleArrayMap at the same time, so this file should follow.

My plan is to import androidx.collection.ArrayMap and construct both maps with it. The loop that copies keys and values stays as it is. I could use a plain HashMap instead, but that would break the ArrayMap convention the neighbouring files are adopting. It could also differ if any caller casts these maps to SimpleArrayMap, and I need to check for that. I also need to check that no leftover m.a_2 or m.g_2 cast in other code still touches these fields. A test should check that a session built from existing values holds every key with a one-element list.